The helper that pulls out what the game printed after a typed command exists only as a private method inside StartTest. Other tests that drive the game through its console need the same lookup. It should be shared, and it should still fail clearly when a command was never typed.

Right now StartTest has a private printed(out, line). It splits the transcript before each "> " prompt and keeps the text after each block that begins with "> " followed by the line and a newline. It uses JUnit's assertTrue to fail when nothing matches. Every new test that talks to the game through its console would have to copy this. So I'm moving it onto Game, which already runs the game and reads its output, and making it public static. StartTest will call Game.printed and drop its ArrayList import.

I don't want the shared class to depend on JUnit assertions, so an empty result throws an AssertionError instead. Its message says which line was never typed and includes the full output, so a failure still shows the transcript. The substring offset of line.length() + 3 skips the two-character "> " prompt, the line and its newline. This keeps the behaviour the same. The existing StartTest assertions should go on passing unchanged.